The job helpers in `JobKt` (`cancelJob`, `cancelChildren`, `ensureActive`, `requireJob`, `isActive`) only accept the project's own `app.continuation.CoroutineContext` and look up the job through the in-house `Job.Key.INSTANCE` key. Callers that hold a real Kotlin coroutine context from kotlinx.coroutines cannot use these helpers without converting it first. Change the helpers so they take the standard Kotlin `CoroutineContext` and the kotlinx `Job` directly. Each helper should keep its current behaviour, including how a context without a job is handled.

Right now every helper in `JobKt` reads the job with `coroutineContext.get(Job.Key.INSTANCE)`. That context is the project's `app.continuation.CoroutineContext`, and `cancelChildren` iterates an `app.sequences.ChildSequence` from `job.getChildren()`. The context, key and children sequence all belong to a separate in-house model. So the helpers work only with that model, even though the rest of the code probably deals with real kotlinx jobs.

My plan is to switch the imports to `kotlin.coroutines.CoroutineContext`, `kotlin.sequences.Sequence` and `kotlinx.coroutines.Job`, and to look up the job with the `Job.Key` companion. The alternative would be an adapter that converts a kotlin context into the local one. That keeps two parallel models alive and adds a copy at every call, so using the standard types directly is simpler. `Sequence` still exposes `iterator()`, so the child loop in `cancelChildren` can stay as it is. I also plan to import `kotlinx.coroutines.JobImpl`; I still need to check whether anything in this file really uses it. If the local `Job`, `ChildSequence` and `CoroutineContext` types end up with no users, they may be removable, but every caller of these helpers needs a look first.

The meaning of each helper must stay the same, because the docs describe the edge cases. `ensureActive` treats a context with no job as active and does not throw. `isActive` returns false when there is no job. `cancelJob` does nothing without a job. `cancelChildren` cancels each direct child with a null cause and leaves the parent job running, and it also checks for a null children sequence. Tests should use a real kotlinx context to cover each of these cases: no job at all, an active job, a cancelled job, and a parent with several children.